The weight screen sets the colour of its BMI and body-fat comparison labels through a small text-colour helper and a colour-resource compat helper, imported from the packages `jd` and `n`. Other screens in the course module use the same kind of helpers, but each imports them from a different package. Nobody can tell at a glance what these helpers do or which copy is meant. The screen should use the standard AndroidX and Anko facilities the rest of the code already relies on. It should look and behave exactly as it does today: the same colours in the same increase, decrease and no-change cases.

Today the screen compares the current BMI against a reference value `f`, and the current body-fat rate against `initFatRate`. Each comparison has three branches. If the value is greater, it shows the increase label in `red_FF426A`. If it is smaller, it shows the decrease label in `white`. If they are equal, it hides the compare text, shows the no-change string at 24sp and tints the value `white_30`. Every tint goes through `TextColorSetter.setTextColor(view, ColorResCompat.getColor(this, id))`, with both helpers imported from the one-letter packages `jd` and `n`.

These helpers add nothing I can see. What they do is unclear from their names and packages. Sibling files import "the same" helpers from `views`, `viewutil`, `helper`, `resources` and `compat`, so the codebase has several copies under different names, and this screen depends on two of them.

The replacement is `ContextCompat.getColor(this, id)` to resolve the colour, and Anko's `textColor` extension property to apply it. Anko is already on the classpath, because sibling files in the same change import `org.jetbrains.anko.textColor`. Using it keeps the call sites as one-liners that match those files. I could call `setTextColor(...)` directly, and `CustomOvalRectView` does that. But the other text-colour call sites in this group use the property, so I'll use it here too. I'm keeping `ContextCompat` rather than `resources.getColor` so that colour resolution stays theme-aware on API 23 and above.

I have to assume the old helpers were thin wrappers over `setTextColor` and `ContextCompat.getColor`. I can't confirm that from the call sites alone, so I should open one of the helper implementations before I trust that nothing changes. Two things would change behaviour: a helper that adjusts colours for night mode, or one that sets a colour state list instead of a plain int. Anko's `textColor` setter calls `setTextColor(int)`, which matches the old call sites as they read.

The branch logic, visibility toggles, strings and the 24sp text size stay as they are. Only the two imports change, along with the five colour statements in each half: five in the BMI block and five in the body-fat block. I also need to make sure nothing else in this file still references `jd` or `n`, so the old imports can go cleanly. Those packages may still be used elsewhere, and this change doesn't remove them.

Tests should check the visible outcome for both metrics across all three branches. For greater, the compare text is visible and both views are `red_FF426A`. For smaller, both views are `white`. For equal, the compare text is `GONE` and the value is `white_30` at 24sp. An instrumented or Robolectric test that drives this method with controlled values and reads `currentTextColor` would lock in that nothing regressed.